The register-user-info screen and its sibling screens take resource IDs and the resource-helper from several small wrapper or alias classes in different packages. The same resource is reached through different names. The screens should instead use the app's generated R resource classes and the standard AndroidX ContextCompat helper directly, so there is one source of truth.

Right now this activity imports ArrayRes, ColorRes, DrawableRes and StringIds from app.router, and ResourceUtils from compat. These are wrappers around resource IDs and resource lookup. Other screens use parallel wrappers for the same things: app.account.cloud.ColorResources, resource.DrawableIds, util.ResourceUtils and resources.ResourceUtils. Each one is another indirection to keep in step with the real R class. I want everything to point at com.melsaro.ipc.R and androidx.core.content.ContextCompat.

Rewriting every call site would create a lot of churn in a Kotlin file. So I use import aliases: R.array as ArrayRes, R.color as ColorRes, R.drawable as DrawableRes, R.string as StringIds, and ContextCompat as ResourceUtils. The body can then stay the same. The open risk is whether the old wrappers exposed exactly the same field names as R and the same method signatures as ContextCompat, for example getColor(context, id). I still need to check each use against ContextCompat's static methods. I also need to confirm that each referenced resource exists in com.melsaro.ipc.R. A build of every touched module is the real test. The Java activity gets the plain R import instead, because Java has no import aliases.